The beep player passes bare numbers to Android's tone generator for the volume and the tone to play, and its comment only says "tone 93". Readers cannot tell what sound or loudness is meant. The code should say what it does in readable terms, and the beep should sound exactly as it does today.

Right now BeepPlayer builds its ToneGenerator on AudioManager.STREAM_SYSTEM with a literal volume of 100. playBeep calls startTone(93, 200) and then posts a Runnable on the main-looper Handler to stop the tone after 200 ms. The only clue to what 93 means is a comment that repeats the number. Nothing is broken. The issue is that the magic numbers hide intent and would be easy to "fix" wrongly later.

I'll swap the literals for the SDK's own constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. As I understand the SDK, these equal 100 and 93, so the sound stays the same. I should confirm that against the SDK before relying on it. I'll reword the comment so it no longer repeats the number. A local named constant would also work, but the framework names carry more meaning and cannot drift from the real values. I'll leave the 200 ms duration and the delayed stop alone. This fits the naming cleanups happening in the request helpers. A practical check is that the beep still plays at the same pitch and loudness on a device.